Search queries that contain characters like "&", "#", "+" or "%" currently break or change the search. For example, "&" cuts off the query and starts a new parameter. Only spaces are handled today. The search should send exactly what the user typed, whatever characters it contains.

The search button's click handler builds the query string as "q=" plus the typed text, with only spaces turned into "+". Everything else goes into the URL raw. A typed "&" ends the q parameter and clashes with the "&category=" part appended next. A "#" starts a fragment. A literal "+" gets decoded as a space. A stray "%" can form an invalid escape. I want every reserved character percent-encoded and spaces still sent as "+". That keeps the form-style format the rest of the query uses.

Uri.encode already exists in Android, and it takes an allow-list of characters to leave alone. I allow only the space, so it comes through untouched and the existing replace(" ", "+") still maps it. A literal "+" is encoded as %2B before that replace runs, so it never gets confused with a space. A test should check that "a&b #c+d%" becomes "q=a%26b+%23c%2Bd%25".